The chat input bar has no way to find and send GIFs beyond the user's own saved stickers. Users want a GIF button that opens a panel of hot, recent and searchable GIFs, where one tap sends the chosen GIF into the conversation. They also want the first tile of the sticker grid to open the sticker edit screen, so they can manage their stickers without leaving the chat. When they come back, the grid should show the edited set. Sending a sticker whose image is a server URL rather than a local file should also work.

The chatting activity already swaps fragments into `chatting_extra_panel` for emotions, voice and pictures, and tracks which one is up through `inputMode`. The sticker grid reports taps through `onImageEmotionClick`. There, a GIF-type emotion goes to `createGifMessage` and anything else is sent as an image. `onImageEmotionLoaded` passes a successful list to `emotionFragment` but keeps no copy of it. Nothing opens a GIF browser. Nothing lets a sticker tile open an editor. On the IM side, `sendImgMsg` and `sendTribeImgMsg` return null when the path is not an existing file, so a sticker held as a server URL is dropped.

I'll add a fifth mode, `INPUT_MODE_GIF`, and a `showGifPanel` that follows the same pattern as the other panels: hide the soft input, replace the fragment in the extra panel, show the panel. The GIF button toggles it, the same way the voice and emotion buttons do. The activity implements `GifEmotionFragment.OnGifActionListener`. On a tapped `ShanMengGifBean`, it takes the origin item and reuses `createGifMessage` with the origin's URL, width and height, the GIF's name and its file size cast to int. If the bean or its origin is null, nothing is sent. Reusing `createGifMessage` keeps one GIF message shape for both stickers and searched GIFs.

For search, I'd rather not build a second text box inside the panel. The input field is already there, so a `gifSearch` flag repurposes it. Entering search clears the text, swaps the hint to `gif_search_hint` and tells the fragment the state changed. While the flag is set, the send path calls `gifFragment.searchGif` and reshows the panel instead of sending a text message. Back handling checks the flag only after the item menu and the open extra panel. So the first back press closes the panel and a later one leaves search mode before the activity exits. `setGifSearch` dereferences `gifFragment`. That is fine, because the flag can only become true through `onGifSearchClicked`, which comes from an existing fragment.

For editing, the tile whose `getEmojiId()` is "-1" opens the edit screen through `RBActivityLauncherUtils.enterImageEmotionEditActivityForResult` with a new request code. That check has to come before the GIF-type check, so the edit tile is never sent. To hand the editor the current set, `onImageEmotionLoaded` now keeps a copy in `imageEmotions` on a "200" result. That copy starts as an empty list, so the editor never gets null. The result comes back in `onActivityResult`. I read the `EXTRA_EMOTIONS` extra and feed it into `onImageEmotionLoaded` with "200". The grid and the cached copy then update through one path, and nothing is refetched. I still need to confirm that the launcher helper and the extra key agree with the edit activity.

Outside this class, the two image-send methods should accept a network URL along with an existing file, using `URLUtil.isNetworkUrl`. Otherwise a non-GIF sticker from the server would still return null.

Tests should pin down several things. Tapping a GIF sends one message built from the origin's values. A GIF with no origin sends nothing. In search mode, the send button searches and produces no text message. Back first hides the panel and then leaves search mode, restoring the normal hint. The "-1" tile launches the editor and does not send. A RESULT_OK return replaces the grid contents, while a cancelled return leaves them as they were. Image sends with an http URL are no longer rejected.